Two things go wrong with downloads started from the book detail page. First, even after the reward video has been watched, the page still shows a menu of cache options. From this page the user wants the whole book, so the download should start right away, and at once when no video is required. Second, a book with zero chapters never finishes downloading. Its button stays stuck showing progress, and any download queued behind it never runs. An empty book's download should end immediately, the button should go back to "Free download", and the queue should move on.

Today a `BookDownload` starts with `total` at 0. `isFinished` is `total > 0 && downloaded >= total`, and `progress` returns 0 whenever `total` is not positive. So a book whose chapter list comes back empty can never count as finished. The button on the detail page waits for the download to finish before it re-enables, and the store probably waits for it too before starting the next queued download. One empty book therefore freezes both. The root cause is that 0 means two things: "the store hasn't counted the chapters yet" and "the book really has no chapters".

I'll separate those two states. `total` will start at -1 to mean "not counted yet", and `isFinished` becomes `total >= 0 && downloaded >= total`. A fresh download is still unfinished because -1 fails the check. Once the store sets the count to 0, the download is finished immediately. `progress` should report 100 in that finished-with-zero case so the percentage text never shows 0% for a completed download. I could instead special-case an empty chapter list in the store and mark it done through a flag. But that adds a second source of truth next to `isFinished`, and every reader of the download would have to check both. A sentinel value keeps the single property honest.

There are edge cases to check. Anything that still tests `total > 0` or treats 0 as "unknown" needs a look, because 0 is now a real count. Downloads saved before this change may have `total` stored as 0 and would now read as finished. That is probably acceptable, but I should confirm how saved downloads are restored. A download whose count drops below the chapters already fetched still finishes, because the comparison is `>=`.

The detail page also needs to change. After the video reward, and immediately when `downloadNeedAd` is false, it should start a whole-book download instead of opening the `MenuDialog`. The controller's menu path, reached through `DownloadController` via `Services`, stays available for other callers. The test still uses that path to choose "从当前章节缓存50章".

The test needs restructuring. The listener on `ChapterStore.instance` has to be registered before the click, since the download now starts straight from the confirm dialog's reward button. Instead of waiting for a menu, the test should wait until `getDownload("4")` exists. The existing checks still apply: book 4's 24 chapters reach files, and the book lands on the bookshelf.

The second half of the test should pin down the empty-book behaviour. With the video turned off, the test sets book 21's `chapterCount` to 0, opens its detail page, and taps download. It then queues book 20 through the controller's menu and picks the 50-chapter option. It should assert that book 21's download finishes and its button re-enables with the text "Free download". It should also assert that book 20, queued behind the empty book, still runs to completion, with a count of 50 and a total of 40.